The effect code uses names that are unclear and inconsistent. AnimatedEffect has a method called `reset` that is really a level setter. Its kind popup reads from a separate `Messages.kindLabels` table, while the other battle effects use the shared message table. This should be unified so the popup code reads the same everywhere.

In AnimatedEffect, `reset(int)` has an empty body. Nothing in it resets anything, and the value it takes reads as a level, so I'll rename it `setLevel` so callers say what they mean. When `kind` is nonzero, the kind popup looks up `Messages.kindLabels`. The sibling effects (EffectGroup, ResultStep, AnimationEffects) instead guard with `< MessageEntry.messages.length` and read `MessageEntry.messages`. I'll point this lookup at `MessageEntry.messages` too and keep the same bounds check, so an out-of-range kind still shows no popup. The score popup just above it stays as it is.

Every caller of `reset` on AnimatedEffect needs updating, and I still need to check for others. I also have to confirm that `MessageEntry.messages` holds the same entries at the same indices that `kindLabels` did. If it doesn't, the popups will show the wrong labels. A test should spawn an effect with a nonzero kind and check the popup text against `MessageEntry.messages[kind]`.